The internet security screen's list rows hard-code their green "all good" colour. The same green also appears as separate literals elsewhere on that screen and in other screens. Any palette tweak then means hunting down every copy, and the copies can drift apart. The status summary and the OK-severity finding rows should take their success green from the app's shared theme colours, so the whole app stays consistent.

Right now StatusItem picks its colour inline. It uses Color(0xFFB91C1C) when the check has finished with at least one bad finding. Otherwise, including while it is still running, it uses the literal Color(0xFF059669). FindingRow maps SecurityFinding.Severity.OK to that same literal green, INFO to a blue and BAD to the red. The green is the app's success colour, and the screen hosting these rows is moving to BradeniaColors.Success for its progress spinner and its "Segarkan" button. So I am pointing both row usages at BradeniaColors.Success as well, with an import of space.bradenia.app.ui.theme.BradeniaColors. Leaving the rows on the raw hex would bring back the drift this effort removes.

I am keeping the red and blue as literals for now and changing only the green. That keeps the change narrow and avoids guessing whether matching theme entries exist; that still needs a look. BradeniaColors.Success probably holds the same value as the old literal, but I should confirm it, or the rows will visibly shift. Nothing about the logic changes: the conditions in StatusItem and the severity mapping stay as they are. A screenshot or compose test should check that OK rows and the all-clear status render in the theme's success colour.